The generated XMLBeans interfaces, such as SignalDocument and its nested Signal type, still resolve their SchemaType from the old compiled type system name. The schema resources have been regenerated under a new type system name, so these lookups need to point at it. Otherwise every Factory parse or newInstance call breaks.

Today SignalDocument.type and SignalDocument.Signal.type call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3", then resolve the handles "signalc214doctype" and "signal0e58elemtype". The compiled schema resources now live under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". If the old name stays, the static initializer probably fails to find the type system, and every Factory method that depends on type fails with it.

I only change the type system name in both places. The handles here keep their values because the regenerated system still uses them. That is not true everywhere, though. In TCorrelationSets and TCorrelations the handle itself changes, so each handle has to be checked against the new index rather than carried over. Every generated interface in the package has to move to the new name in the same change, so that no two interfaces refer to different systems.

A test should load SignalDocument.type and Signal.type without error. It should also check that parsing a signal document gives an instance of the expected type.